On the withdrawal detail screen, tapping the agreement line should open a popup showing the service agreement with "同意" and "取消" buttons. Today the popup has no content view. Agreeing should submit the agreement for this withdrawal and mark the line as agreed, so users can actually accept the terms.

ContentPopup extends MessageDialog, and its createContentView is only a native declaration with no body, so the dialog that ShowCashDetailsActivity opens from the agreement line has no content. I'll inflate R.layout.popup_withdraw_agreement and find the two buttons, btn_agreement_agree and btn_agreement_cancel. Their behaviour belongs in ButtonAnimationListener, AgreeClickListener and CancelClickListener. I'll build one ButtonAnimationListener from the popup, both buttons and the activity's agreementView, then give it to both click listeners. That keeps the send, animation and dismiss logic in one place instead of adding a second copy in the popup.

The other pieces also need bodies. AgreeClickListener disables both buttons and posts applyNo to WITHDRAW_AGREEMENT. SubmitResponseCallback's onAnimationEnd turns the buttons back on, dismisses the popup and sets the line to "已同意服务协议". The activity's onClick is what opens the popup. A test should check three things: tapping agree locks both buttons until the animation ends, the line text changes, and cancel still closes the popup.